In the common material library list, a response can be applied as the wrong kind, refresh or load-more, when a second request starts before the first returns. Each result should keep the refresh or load-more mode of the request that fetched it, so pages are neither wrongly replaced nor wrongly appended.

Right now the success callback of getPublicMaterialList computes type as 1 or 3 from mIsRefresh only when the response arrives. mIsRefresh is a presenter field that a later refresh or loadMore call probably overwrites. If a loadMore is issued while a refresh is still in flight, the refresh result reaches getPublicMaterialListSuccess tagged 3, and the view appends where it should replace. The fix is to read mIsRefresh when the request is built, keep it in a final local before addSubscription, and let the anonymous MyConsumer capture that value. I could instead pass the flag into the consumer or stop the second request from starting, but a captured final is the smallest change. It also matches how the other list presenters are being fixed, such as ShareMaterialPresenter and BuyMaterialPresenter.

The comment needs to say the value is taken at send time. The response order between the two requests is still not controlled, so a late refresh can still replace a newer page. That needs a separate look. A test should start a refresh, flip mIsRefresh with a loadMore before the first response is delivered, and then check that the first result still arrives with type 1.